Our SOAP helper class talks to ksoap2 through types and members with unclear single-letter names (d, f, a, b_3, p and similar). Nobody can tell what the code does without cross-referencing, and it probably won't build against the ordinary ksoap2 library the project is meant to use. Other copies of this helper have the same problem. We want every ksoap2 reference in these helpers expressed through the library's public, documented API. The wire behaviour must not change: the same SOAP version, .NET mode, SOAP action, parameters and response handling as today.

Both static methods build a request object for the namespace and method name and add each map entry as a property. They create an envelope with version 110, set the .NET flag, attach the request, and send it with a transport whose SOAP action is nameSpace plus the method name, with no separator. The string variant creates its transport with a 30000 argument. It skips parameters when the map is null or empty, takes the response's toString, and passes it through filterResponseString. The object variant creates its transport with only the URL. It checks the map only for null and returns the response cast to the request type.

All of this goes through names like d, f and a, and members like b, b_3, p and the overloaded a. It is unclear what these are, and I doubt the build resolves them against a standard ksoap2 jar. From how they are used, d acts as SoapObject, f as SoapSerializationEnvelope, and a as HttpTransportSE. b is addProperty, b_3 is bodyOut, and p is dotNet. The a overloads are setOutputSoapObject on the envelope, call on the transport, and getResponse on the envelope.

I'll do a straight one-to-one rename to the public ksoap2 API rather than a thin adapter that keeps the short names alive. An adapter would leave the helper just as unreadable and add a layer for no gain. I'll swap the magic 110 for SoapEnvelope.VER11, which is the SOAP 1.1 constant it probably stands for; the comment in the sibling helper already says SOAP 1.1. The return type of getWebServiceToSoapObject becomes SoapObject. Callers that currently refer to d will need updating, and that still needs a look across the project.

I want behaviour to stay exactly as it is, so I'll resist cleaning up along the way. The redundant bodyOut assignment stays next to setOutputSoapObject, even though the setter likely does the same job. The 30000 timeout stays only on the string variant. The differing null versus empty checks stay as they are, and so does the bare concatenation for the SOAP action. The cast in the object variant still throws ClassCastException when the response is something else, such as a primitive; the existing comment documents that, and changing it is out of scope.

Another WebService class, with nameSpase and cloudUrl parameters, has the same pattern. It needs the same rename so both helpers agree on the API and the build uses a single ksoap2 dependency. Its string variant has no timeout argument, and I'll keep it that way. Other files that import the short ksoap2 names, or consume the returned object and read its properties through short member names, also have to move over. The ksoap2 dependency declaration should be checked to make sure it provides these public classes.

A test should run both methods against a local HTTP stub. It should check that the SOAPAction header is exactly the namespace plus the method name. It should check that the body is SOAP 1.1 with parameters in map iteration order, and that an empty or null map sends none. For responses, the string variant should return the filtered text, and the object variant should return a SoapObject. A non-object response should still raise ClassCastException. Compiling against the standard ksoap2 jar is itself a check on the rename.